After a document is saved, its undo state is marked clean by differently named calls on different save paths, and nothing outside the document controller can set its modified flag. Saves and loads should mark documents clean the same way, so unsaved-change tracking is reliable.

Right now both save paths in Document2 call flushChanges() on the model's undo support, and only when saving succeeds. FLDocumentController's save paths call clearDirty() for the same job. The undo support is moving to one call, resetEditDepth(), which DocumentModel.afterLoad also uses. A leftover flushChanges would be confusing, because the model's flush() now means committing edits still in progress before a save. So I'll switch both save paths to resetEditDepth() and keep it inside the success branch, so a failed save still leaves the document marked as changed.

I'm also adding a public setter for the modified field, so the controller's flag can be set directly. Other callers of flushChanges, if there are any, still need a look. A test should check that after a successful save the undo support no longer reports the document as modified, that a failed save leaves it modified, and that the undo history is kept. afterLoad clears the history separately, which suggests resetting the edit depth alone does not clear it.